The in/out chart screen has its server addresses written out in full inside the code, both for loading IO types and for saving the chart. Other screens do the same. Changing the backend host or context path means hunting through every activity and risks missing one. The endpoints should come from one shared place, so the server location is configured once.

At present InOutChartForm builds its Volley GET for IO types from a literal URL ending in ipdservice/getiotype. Its save task posts through HttpPostReq.getPostRequest to another literal ending in ipdservice/saveinoutchart. Elsewhere the literals already disagree: some point at a "Citi" context path, some at "hospital", and FormOne even uses a different host. That drift is the real problem. I can pick a single constants holder, UrlPath in the utility package, and have every caller reference a named field such as UrlPath.getiotype and UrlPath.saveinoutchart. That beats a per-screen base-URL string concatenated locally, because the whole point is one edit point for all screens.

This form needs only the import and the two field references. The request methods, listeners and payload stay as they are. UrlPath itself still needs a look to make sure both fields exist and resolve to the same paths the literals pointed at. Otherwise this screen silently hits a different backend. A check should confirm the getiotype and saveinoutchart values exactly. It should also confirm that the other converted files (AddNotes, DailyTPRChart, IndicatorFragment and so on) compile against matching field names.